Feed and Gson callbacks across the app compare HTTP status codes against the bare literal 200. FaithSaint's onGsonReceived does this too. These magic numbers are hard to search for and easy to get inconsistent. The success checks should read as a named standard HTTP OK status, and behaviour should stay unchanged.

In FaithSaint, onGsonReceived hides the progress bar and then checks whether status equals 200. Only then does it cast the result to Saints and possibly open SaintDetails when isMRU is set. The literal 200 appears the same way in many other onFeedRetrevied and onGsonReceived handlers, and in AsyncRequestTask's onPostExecute. So this is a codebase-wide cleanup, not one fix. I'll use java.net.HttpURLConnection.HTTP_OK rather than defining a project constant. It is standard, it already equals 200, and it needs only an import, so no new shared class has to be agreed on.

Semantics are unchanged because HTTP_OK is the int 200. Both the == checks and the != checks (Directory, Weather, CampusMap and others) keep the same truth tables. In this file I add the HttpURLConnection import and replace the one comparison. Some comments still mention "200 response" in prose, and that is fine. No new test logic is needed. Existing callback tests should still see a status of 200 take the success path and any other status take the failure path.